The resolution screen tests and the shared call-flow helper enter start and finish dates in 2026, a date that is probably still ahead of or close to the clock on the machines running the suite. That makes the tests depend on when they run rather than on the behaviour under test. The tests should use a fixed date clearly in the past, with the stored values and the on-screen dates still checked exactly. Saving a resolution and the finish-before-start validation should behave and be asserted the same way as before.

Today ResolutionTest opens the resolution screen, picks 2026-03-02 at 9:15 as the start through the date and time pickers, and expects ASMActions for UniqueID 5002 to hold "2026-03-02 9:15" and the screen to show "02-03-2026". The validation test picks a finish of 2026-03-01, then 2026-03-02 at 8:00, and checks the two alert messages and that only the start time was stored. The shared CallScreens.fillTimes helper feeds the same 2026 dates for other flows. A date that is not safely in the past probably invites trouble from picker limits or from date checks against the current day, so I want a fixed past year.

I am moving every date to 2024 and leaving the month, day, times and travel time alone. Changing only the year keeps the ordering the validation test relies on: 1 March before 2 March, and 8:00 before 9:15 on the same day. Choosing another year keeps the assertions plain literals, so they stay easy to read. Computing dates relative to today would also avoid the problem, but it would make the expected strings dynamic for no gain. 2024 is a leap year, but 1 and 2 March sit after 29 February, so ordering is unaffected.

fillTimes has to change together with the test file, because the first test saves through that helper and then asserts the 2024 values. The assertions should keep pinning the exact storage format, with the unpadded hour in "2024-03-02 9:15", next to the padded display "02-03-2024 09:15". They should also pin the unchanged alert texts and the fact that the end and travel columns stay empty after a rejected finish. Other tests that call fillTimes may assert year-specific values and still need a look.